In the verify short-name tags command handler, the local holding the verify job is named setShortNameTagsJob. That name suggests the job that sets tags, not the one that verifies them. Readers can misread which job runs. The local should be named after the job it actually holds.

The handler takes the first element of the structured selection. If it is a PackageTO, it builds a VerifyShortNameTagsJob for it, marks the job as a user job and schedules it. The code works, but the variable is called setShortNameTagsJob. That name was probably carried over from a sibling "set" command. Anyone comparing the two handlers could think this one starts the wrong job. I'm renaming it to verifyShortNameTagsJob so it matches its type. This sits alongside the other naming cleanups in the module, such as foundShortNamesList, writeMappingVariable, isRxOrTxPackage and treeColumnLayout.

The variable is local to this block, so only its declaration and the setUser and schedule calls need updating. Behaviour stays the same. Only the first selected package is still used, and nothing outside the method is affected. A test is hardly needed. At most, one could check that selecting a package still schedules a VerifyShortNameTagsJob as a user job.